Several Compose screen files, among them the route planner, matches, quest and tracks screens, each carry their own private copies of the same small unchecked-cast helpers. These helpers turn a stored content object into a composable lambda: a plain one, or one scoped to a row, column or lazy item. The copies are identical but separate, so any fix or change has to be repeated file by file, and the copies can drift apart. I want one shared, importable version that every screen uses, with no change to what any screen shows or how it behaves.

Right now this file declares four private extensions on Any: composable, rowContent, itemContent and columnContent. Each one uses a plain unchecked `as` cast to turn the receiver into a composable lambda of the matching shape: no scope, RowScope, LazyItemScope or ColumnScope. Each carries its own @Suppress("UNCHECKED_CAST"). The screen hands these casts straight to Material slots such as TopAppBar title, IconButton content, OutlinedTextField label and placeholder, TextButton and Button content, Card content and LazyColumn item content. The objects it casts include RouteActionContent entries, RouteButtons, RoutePanelContent, RoutePlannerLambda, RouteResultLambda and RouteResultContent.

The need is duplication, not a bug in the cast. The match, quest and auth2 track screens each repeat the composable and rowContent pair word for word, and more screens probably do too. Each copy is private, so none can be reused, and every copy re-declares the suppression. A private extension named composable on Any is also easy to confuse with other things called composable in a Compose codebase. I want one definition of each cast in the shared app.ui2 package, with distinct names: asContent, asRowContent, asItemContent and asColumnContent. Every screen then imports them instead of redefining them.

I could instead give the content holders real composable-lambda types, so that no cast is needed at all. That is the cleaner end state, but it touches every holder object and their construction sites. It is a far bigger change than consolidating helpers that already work. Keeping the cast and centralising it leaves call sites almost unchanged, a rename of the method at each use, and leaves a single place to revisit if the holders ever get proper types.

The shared helpers have to behave exactly like the private ones. That means a bare cast that returns the same instance. They must not wrap the value in a new lambda, which could change what the slots receive and possibly how recomposition treats them. Two call shapes in this file deserve care. The clear button passes a RowScope lambda that invokes the plain-content cast inside it. routeResultCard calls RouteResultContent(...).asContent() and immediately invokes the result. Both should keep working unchanged once the plain-content cast returns the same lambda as before. A wrong cast still fails only at runtime, just as it does today.

Each file gets the same four imports, even where a file uses only some of them. The match and quest files, for example, seem to use only the plain and row variants. That may raise unused-import warnings, which I accept for uniformity, though a lint pass may want them trimmed. The app.ui2 file defining the four helpers must exist with exactly these names and receiver shapes. Every other screen that still has a private copy needs the same swap. Once the private helpers are gone, the RowScope, ColumnScope and LazyItemScope imports in this file may be unused, and that still needs a look.

For tests, the main guard is that everything compiles and the screens render as before. A small unit test on the shared helpers could pin down that each returns the very same instance it was given. A UI test on the route planner screen should confirm that the top bar title, the via reorder buttons, the generate and save buttons, and the result card still appear and respond to clicks.